Several Robolectric tests each lay out a RecyclerView by hand. Each one has the same measure and layout calls at a fixed 320 by 2000 size before reading or tapping rows. This copy-pasted setup is noisy and easy to get out of step. The wanted outcome is one shared helper that the test files call, so the size lives in one place.

In MergeSongsTest, the holder(position) method idles the main looper and finds rcvChangeIndex. It then measures the list with EXACTLY specs of 320 wide and 2000 tall and lays it out at (0, 0, 320, 2000). Only after that does it ask for findViewHolderForAdapterPosition. The layout is needed because an unlaid-out RecyclerView binds no rows, so the holder would come back null. The same three lines sit in FileRowsTest, AudioSelectActivityTest and ContactActivityTest. The test utilities already have a Screens class holding view-finding helpers, so a layOut(View) there fits better than a base test class or a per-file private method.

I'll move the measure/layout pair into Screens.layOut with the same numbers, so behaviour stays the same. Then I'll swap each call site for it and import app.testing.Screens where it is missing. In MergeSongsTest the View import then goes unused. assertNotNull probably is unused as well, so I'll drop both and check that the file still compiles cleanly. Another test file is also losing assertNotEquals and assertNotNull imports, which needs checking for any remaining uses. No new test is needed. The existing row reads passing unchanged is the check.